Vec2 no longer lines up with the code that uses it. Callers read its components as `x` and `y` (for example, the flight model does `velocity.set(-banner.y, …, banner.x)`) and copy one vector into another with `copyFrom`. The math helper now offers fixed-point multiply as `mulFixed`. Vec2 still uses the older member names and calls a multiply helper by a name the helper doesn't provide, so the project doesn't build. Vec2 should expose `x`, `y` and `copyFrom` and call the current helper, with every calculation giving exactly the same results as before.

Vec2 stores two fixed-point longs with 20 fractional bits in fields named `xComponent` and `yComponent`. It copies another vector in through `setFrom`. For the large-magnitude branches of `dot`, `cross` and `scale` it calls `MathUtil.fixedMul`. The MathUtil it must compile against defines that operation as `mulFixed`, computed as `(a >> 20) * b + ((a & 0xFFFFF) * b >> 20)`. Callers elsewhere already write `banner.x`, `banner.y` and `copyFrom`. Every one of those references fails against the current class, so the mismatch is a build break, not a style issue.

The cause is naming drift between this class and everything around it. The other vector type and the camera or transform objects probably already use bare `x`/`y`/`z` fields and a `copyFrom` method, since calls like `position.copyFrom(position)` and `position.x` appear in the flight model. Renaming Vec2 to match brings it back in line with the rest of the project.

I considered keeping the old fields and adding `x`/`y` alongside them, or wrapping them in getters. Java has no field aliases, so a second pair of fields would drift out of sync. Getters would also force every caller to be rewritten. A straight rename is the least change. I'll do the same for `setFrom` and not leave two copy methods with identical bodies. The internal call in `projectOnto`, which copies the axis into `scratchA`, has to follow the new name.

The rename has a few spots where shadowing matters. The constructor `Vec2(long x, long y)` and `set(long x, long y)` now take parameters with the same names as the fields. Each assignment must use `this.x = x` and `this.y = y`, or it would silently assign the parameter to itself. Inside the methods, the locals are `oldX`, `oldY`, `shiftedX`, `scaledX`, and similar, so none of them hides the new fields. In `rotate`, the old x must still be captured before it is overwritten, and the copy constructor still copies both components. Beyond names, I'm not touching the arithmetic: the comparisons, the shift amounts and the constants stay exactly as they are. That includes the operand order in `cross`, whose comment describes the sign convention both branches share. `perpendicular` still returns `(y, -x)` in the shared `scratchB`, and `projectOnto` still overwrites the shared buffer on each call.

Other code that still says `xComponent`, `yComponent` or `setFrom` has to move too. A project-wide search for those three names and for `fixedMul` should find any remaining callers. The flight model and race screen already use the new forms. Anything left over will show up as a compile error, which makes the sweep easy to confirm.

Tests should show that the results are unchanged. For the normal and large-magnitude inputs, `length`, `lengthSquared`, `dot` and `cross` should return the same values as before the rename. `normalize` needs checks on both sides of its shift limit, `scale` on its `mulFixed` path, and `rotate` by 90 degrees. The two-argument constructor and `set` should be checked so the parameter shadowing is confirmed, along with `copyFrom`. `perpendicular` should be checked for the `(y, -x)` result. A check on `projectOnto` should also confirm that the input axis is left unmodified.